Computing the A/B bucket from the client id can crash with a NullPointerException when the client config has not been loaded yet, or when there is none. Changing the A/B cookie name also leaves the previously cached cookies in use. Both should behave correctly.

When `ab` is 0, the code matches the cid against the `_1` to `_20` suffix pattern and compares `cidDate` with `clientConfig.getLastResetDate()`. It reads `clientConfig` directly, which is probably a field that stays null until something calls `getClientConfig()`. On that path it dereferences null. I'll fetch it through `getClientConfig()` into a local so it loads if nothing has read it yet. I'll also treat a missing config the same as a missing reset date, so the suffix still sets the bucket. Checking only for null without loading it would wrongly ignore a config that exists but has not been read.

After `editor.commit()` stores a new `abCookieName`, `cookies` probably still holds a value built from the old name. I'll reset it to null so it gets rebuilt. Tests should cover: a matching cid with no config sets `ab`; a cid dated before the last reset does not; and after changing the cookie name, the cookies reflect the new name.